When a private group's screen is open, the app never follows that group on the server, though rooms do follow while they are shown. The group screen's callbacks into the main activity only refresh the group list. The group should be followed while its screen is open and connected. The follow should stay through sub-screens such as editing members, and end when the user leaves the screen or loses the connection. Group behaviour should match rooms.

Today every UserGroupListener callback in MainActivity (onClear, onRefresh, onStateChanged, onGroupJoined, onUserRemoved) does the same thing: it calls refreshGroups(). So nothing on the server changes while a group screen is open. The group screens already reach MainActivity through this listener (PrivateGroupFragment's onFollowGroup calls chooserHost?.onGroupJoined). I'll treat it as the follow contract and not add a second interface the screens would also have to find. MainActivity keeps one nullable follow manager for the open group. onUserRemoved gets the group's id when a screen loads its group and builds a new manager for it. onGroupJoined follows, onClear clears the follow, onRefresh unfollows, and onStateChanged sets followEnabled. The names no longer fit these meanings well, so onGroupJoined and onUserRemoved each get a comment. Calls made before a group is loaded do nothing because of the null-safe calls.

On the fragment side, following starts from hideNetworkBar, and only when NetworkUtils.isConnected(). showNetworkBar calls onClearRequested, which probably reaches onClear, so a lost connection drops the follow and a reconnect restores it. Some things still need a look. Does replacing the manager on a reload leave the previous group followed? Which screen event sends onRefresh on exit? Does anything else still rely on refreshGroups from these callbacks? The test should open a group, wait until the user is among its followers, go to edit members and back, check the user is still a follower, then leave and wait until the user is no longer a follower.